The code in setPaymentStatus and setFinalStatus that takes the transaction type prefix before the first '-' is hard to read. It repeats the null-safe reads of txnTypeAbbrev and nests index math inside a substring call. The same pattern appears in another file's binding helpers. It should read plainly and behave exactly as it does now.

Today both functions compute the prefix with substring from 0 to the index of the first '-', falling back to the full length when there is no dash, and then trim the result. txnTypeAbbrev is read up to three times, each time behind ?., and there is a trailing ?: 0 that can only apply when the value is null. In that case the outer ?. has already returned null, so that fallback is never used. Kotlin's substringBefore('-') does the same job in one call. It returns the whole string when the delimiter is missing and reads the property once, so I prefer it over keeping the index arithmetic or hoisting a local and branching on null.

The edge cases stay the same. A null abbreviation gives null, and that reaches the same branch as before. A value with no dash is kept whole. A value starting with '-' becomes an empty string and goes to the default branch. Trimming still removes the space in "TC - Cancellation". The other file's setPaymentStatus and setFinalStatus use the same split, so they get the same one-line form. A test should check these cases: "TC - Cancellation" gives "TC", plain "RS" gives "RS", null gives the fallback text, and a leading-dash value gives the default text.